Parameter null checks across the codebase go through the opaque helper X2.i_2.e, so nobody reading the drawing callbacks, serializers or plugin constructors can tell at a glance what the call does. These checks should use the standard, self-explanatory Kotlin null-check call, keeping the same behaviour.

In ProgressBarDrawer, g casts its argument to E_2 and passes it to X2.i_2.e together with the name "$this$drawWithContent". Only after that check does it read drawScope.d and the canvas size. The helper's name says nothing, so a reader has to look it up to learn that it is a non-null parameter check. The same pattern appears in many other drawers, serializers, constructors and sinks. I am replacing each call with Intrinsics.checkNotNullParameter, passing the same object and the same name string, and adding the import wherever it is missing. Some files import X2.i_2 directly, and that import has to go.

I am not deleting the checks or swapping in Objects.requireNonNull. That is a different call from the one the rest of the project now uses, so its message and exception type may differ. I still need to confirm that X2.i_2.e has no other callers before anyone touches it. A test should check that passing null still throws and that the exception names the parameter "$this$drawWithContent".